A chart's text annotation is saved and read back, and any non-ASCII characters in it, such as "Café 5€", come back garbled. Annotation text with accented letters or symbols should survive the save and reload exactly as the user typed it.

Right now CommonUtils.urlEncode and urlDecode hand "ASCII" as the charset to URLEncoder and URLDecoder. Encoding with ASCII cannot represent characters like é or €, so they turn into a replacement character before percent-escaping, and the original text is lost for good. The fix is to use UTF-8 on both sides, since it covers every character and is the charset URL encoding normally expects. I considered changing only the encoder, but the decoder has to read the same bytes back, so both must change together. The existing catch blocks for IllegalArgumentException and UnsupportedEncodingException stay as they are. One thing to check is whether values saved earlier still decode correctly. Those are probably pure ASCII escapes, or already mangled characters, so UTF-8 should decode them the same way.

A test in UtilTest should encode and then decode a string that mixes a Latin-1 character (é), a character outside Latin-1 (€), and a space, and assert that the exact string comes back. The space also exercises the '+' handling. This mirrors what happens when an annotation is saved and loaded.